In this folder-entry subscriber, the two branches selected by `kind` are private methods named `mode0` and `mode1`. The names say nothing about what each branch does. Readers must open each body to learn that one dissolves the folder and the other just loads its entries. Descriptive names are wanted, with behaviour unchanged.

Today `subscribe` switches on `this.kind`. Case 0 calls `mode0`, which, per its comment, gives each entry of the folder a new sort time, emits it and finally deletes the folder. Every other kind falls to `mode1`, which emits `listByParent(Long.valueOf(folder.packageName))` once and completes. The numeric names just mirror the switch values, so the intent is hidden. Sibling handlers are getting the same treatment, for example `moveToCategory` and `createCategory`, so I'll match that style with `dissolveFolder` and `loadEntries`.

This is a pure rename. The bodies stay as they are, including the requirement that `packageName` parses as a long. I won't rework the `kind` switch into an enum or separate classes. That would touch every caller that constructs this subscriber, and renaming the private methods alone fixes readability. Since both methods are private, only the two call sites in the switch need updating. There is no new behaviour to test. Existing behaviour for kind 0 and other kinds should simply still hold.